After a successful match setting on the detail condition screen, the confirmation popup can appear more than once. It shows on every recomposition while the "loaded" state stays true, and it comes back when the screen is rebuilt, for example on rotation. The prompt should show exactly once per successful match setting and must not reappear when the screen is recreated.

In BottomSection, the popup is built directly in the composable body. The code checks readCompleteFlag(detailTermViewModel.customSetLoaded) and, when it is true, constructs a TwoButtonPopUp with the activity cast. Nothing ever resets customSetLoaded, so every recomposition creates another popup. The view model outlives the activity, so after a recreate the flag is still true and the prompt is shown again. The cause is a side effect in composition that is tied to persistent state and is never consumed.

I'll read the flag into a value, key a LaunchedEffect on it, and inside the effect clear customSetLoaded to false before showing the popup. That makes the flag a one-shot event. The effect runs once per transition to true, and a rebuilt screen sees false. Remembering a "shown" boolean would not survive recreation, and it would leave the view model claiming the event is still pending. The unchecked Activity cast and the listener behaviour, where only onRightClick calls done(), stay as they are. In the activity test I set customSetLoaded to true, idle the looper, recreate the controller, idle again, and assert that ShadowDialog.getShownDialogs() grew by exactly one.